Several model classes, including TutorialItem, ListItem, MenuListItem, CrashPredictionData and HeartbeatPushData, do their constructor null checks and their equals comparisons through a helper class `l` in package `fc.b0.d`. Its methods `e` and `a` have names that say nothing about what they do, so anyone reading these classes has to look the helper up. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The behaviour must not change: the same parameters are checked with the same names, and equals compares the same fields.

Today the TutorialItem constructor calls `l.e(value, "name")` on eight of its nine arguments: id, topImage, title, description, backgroundImage, nextButton, skipButton and letsDriveButton. viewType is the one it does not check. equals uses `l.a` on all nine fields in a single chain of `&&`. Going by how they are used, `e` checks that a parameter is not null and reports the parameter name, and `a` is a null-safe equality test. The names are unclear, and because of that these model classes are hard to read.

The Kotlin runtime already offers both operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` takes the same argument order and the same name string. `areEqual(a, b)` handles nulls on either side. I map `l.e` to `checkNotNullParameter` and `l.a` to `areEqual` one-for-one, and swap the import, so the order of the checks and the short-circuiting in equals stay the same. I could also write the checks by hand with `Objects.requireNonNull` and `Objects.equals`. That would change the exception message format and would break consistency with the other Kotlin-shaped classes, so I stay with Intrinsics. The same replacement goes through ListItem, MenuListItem, CrashPredictionData and HeartbeatPushData. The last two use the fully qualified name inline, and I keep that form there. Other files that use `l` probably need the same sweep.

viewType still gets no check, and that is unchanged. A null viewType is accepted, and `areEqual` compares it without throwing. TutorialItem's doc comment still says viewType is "not passed to l.e". The meaning still holds, but the comment names the old helper and needs a look so that it points to the new call. The parameter name strings, such as "id" and "topImage", must not change, because they appear in the exception text.

A test should check that passing null for each of the eight checked arguments throws, and that the message names that argument. A null viewType should construct without an error. equals should return true for two items with equal fields, including when viewType is null in both. It should return false when only one field differs, for example a different letsDriveButton.